The JNDI lookup handling in SparkSerialContextProvider carries some small noise. Several branches assign a freshly created object to a local variable only to return it on the next line. This happens when building an EJB home proxy, an EJB object proxy, a sub-context, and in the private home-proxy factory. One error branch also casts a value to Throwable twice. None of this changes behaviour, but it adds lines, trips IDE and static-analysis warnings, and makes the result-code switch harder to scan. Tidy these spots so the code reads directly while every result and exception stays the same.

In the result-code switch, case 13 calls createHomeProxy(res, conn) inside a try and stores the result in a local SparkEJBHomeProxy before returning it. Case 21 does the same with createObjectProxy and a local named ejbObjectproxy. Case 14 builds a SparkSerialContext from jndiName, this.environment, connectionManager, identityManager and auth into subCtx and then returns it. In case 19 the code calls Throwable.class.cast(result), which already returns a Throwable, and then casts that again with (Throwable). The createHomeProxy helper likewise names the output of handler.createEJBHomeProxy() as proxy before returning it. These are the usual "local variable is redundant" and "redundant cast" warnings, and nothing else.

I return each expression directly and drop the outer cast. It is tempting to go further, for example by merging the try/catch blocks of cases 13 and 21 into one helper, since they differ only in the proxy type and message. I am not doing that here. Their NamingException messages name the specific proxy type, and keeping the task purely mechanical keeps the review trivial. The returns in cases 13 and 21 stay inside their try blocks, so exceptions from createHomeProxy and createObjectProxy still reach the same catch and are wrapped with the same message and initCause. Case 19 still throws a NamingException built from buildErrorMessage(operation, jndiName). A non-Throwable result still fails with ClassCastException, now from Class.cast alone. The comment on case 14 still applies.

No signatures change, so no callers need updating. Existing tests for lookup should keep passing without edits. If coverage is thin, the useful checks are that codes 13, 21 and 14 return the expected proxy or context types, and that code 19 wraps the server's Throwable as the cause of the NamingException.